The detail-cell delegates still implement the old composite-adapter delegate contract. The button delegate should follow the current contract like the other cells, so it still compiles and diffs and binds exactly as before, with no change in behaviour.

Right now AddButtonDelegate overrides areItemsTheSame with full equality (oldItem == newItem) and areContentsTheSame as always true. It binds through a BindingViewHolder<DetailCellsBinding>.bindViewHolder extension that switches on the AddButtonItemType subtype. The sibling delegates (MilaRel, Tip, BorrowerFeature, the survey question delegates) are moving to checkItemsSame, checkContentsSame and a bindItem(holder, entity). This one has to move the same way, or it stops matching the base it overrides.

I keep both comparisons exactly as they are. A changed button should still look to the differ like a different item, not an updated one. For binding I wrap the existing body in with(holder), so references to binding still resolve and the when branches stay untouched. I declare the return type as Unit so the expression body does not leak the when's value. The class header, and any inflater property this delegate declares, probably need the same move as in TipAdapterDelegate, so I still need to look at them. A test should pin down that equal items match, that changed items don't, and that each button subtype still gets its layout.